Two schema upgrade steps in StockDatabase can fail or leave the database in a broken transaction state, and one query helper leaks a cursor when it finds no rows. Upgrades need to apply cleanly and atomically, and cursors should not leak.

Two upgrade branches in StockDatabase do the same thing. Inside a try block they alter tables and clear BATCH_DATE and batch, then run a raw "commit" through execSQL just before setTransactionSuccessful. Since the transaction is probably opened with beginTransaction, the raw commit ends it behind the framework's back. When endTransaction later runs, there is no matching transaction left, so it can throw, and the catch only prints the stack trace. I'll drop the raw commit in both places. setTransactionSuccessful followed by endTransaction already commits the work, and that keeps the schema change and the table clears atomic. I still need to check that endTransaction is called in a finally block in both branches.

Separately, the query helper near the top returns a positioned cursor in one case and null otherwise. In the null case the cursor is dropped without being closed. I'll close it first if it isn't null, because the query call may hand back a cursor even when the helper then returns null.

A test should upgrade from each old version and check two things: the new column, including investment_risk_notice_flag, exists, and both batch tables are empty with no exception logged. It should also confirm the null path leaves no open cursor.